The click handler that drives the rename dialog and the main menu dialog is hard to read. A local called `user` actually holds the typed file name. The activity is held in a snake_case local, `main_activity`, and the menu dialog is called `dialog1`. The window size is set with bare `-1` values that need a comment to explain them. I want these names and values to say what they mean, matching the naming cleanup happening elsewhere in the project. Behaviour must not change at all: the same rename result, the same full-screen menu and the same listeners.

Today the handler switches on `kind`. In case 0 it reads the text from `renameDialog.input` into a local named `user`. It formats the current time as "yyyyMMdd_HHmmss". If the text is longer than 80 characters, it cuts it to 80. It then calls `onRename` with the text, an underscore and the timestamp. The default case does the following in order:
- inflates a `ContentBinding` and stores it on the activity as `consentForm`;
- builds a `Dialog` named `dialog1` and sizes its window with `setLayout(-1,-1)`, with a comment explaining that -1 means MATCH_PARENT;
- shows or hides the card and divider based on `IABTCF_gdprApplies`;
- swaps the back icon for right-to-left languages;
- attaches a long run of listeners, several of which receive `dialog1`.

Nothing here is broken in behaviour. The cost is in reading it. `user` suggests a user object or a user name, when it is really the name the person typed for the file. `main_activity` breaks the camelCase used everywhere else in the method. `dialog1` gives no hint that this is the menu dialog handed to `UrlTabAdGate`, `AdGatedMainDismiss`, `ActionClickListener2` and the rest. The `-1,-1` pair only makes sense because of the comment beside it.

My plan is a pure rename:
- `user` becomes `typedName`, matching the same rename in `RenameDialog`'s positive-button path, so both paths that feed `onRename` use one word for the same thing.
- `main_activity` becomes `mainActivity`.
- `dialog1` becomes `menuDialog`.
- The `-1` values become `ViewGroup.LayoutParams.MATCH_PARENT`. That needs an import of `android.view.ViewGroup`, and it lets me drop the comment, since the constant says it directly.

I considered going further: pulling the listener wiring into a helper, or adding constants for the 80-character cap and the `kind` values. That would mix structural change into what should be an obviously safe rename, so I'm leaving it out. The slightly redundant `Math.min` inside the length guard stays as it is for the same reason.

The edge cases to respect are the ones the renaming must not disturb. The length check is strictly greater than 80. A name of exactly 80 characters passes through untouched, and a longer one is cut to its first 80 before the underscore and the timestamp are added. The binding must still be stored on the activity before any listener is built, because the comment says every listener reads that same layout. `nativeAdContainer` must still point at the new `frameContainer`. Every listener that took `dialog1` must now take `menuDialog`; missing one would not compile, which gives some protection. I'll check that nothing outside the method depends on these locals. Being locals, they shouldn't, though the `consentForm` and `nativeAdContainer` fields keep their names.

A test should pin down the observable behaviour:
- In case 0, `onRename` receives the typed text plus "_" plus a 15-character timestamp.
- Text of 80 characters or fewer is kept whole.
- Text of 81 characters or more is cut to 80.
- The default case shows a dialog whose window layout is MATCH_PARENT in both dimensions.
- The card and divider are visible only when `IABTCF_gdprApplies` is 1.
- The back icon becomes `ic_back_opt` when the stored language contains Hebrew, Persian or Arabic.

If these hold before and after, the rename has changed nothing a user can see.